The geodesy and shape types are being renamed across the codebase, and code that still uses the old ellipsoid type, `com.luciad.geodesy.Ellipsoid`, will stop compiling once the renamed interface `ILcdEllipsoid` is the only one left. ShapeBucket and the other view and edit classes that read a reference's ellipsoid need to build against the new name. Their rotation-angle and point calculations must behave exactly as before.

ShapeBucket imports `com.luciad.geodesy.Ellipsoid` and uses it as the type of a local variable in two places. In the first, the rotation angle comes from the ellipsoid's `azimuth` between two points when the view's model reference is a `TLcdGeodeticReference`. In the second, the ellipsoid of that geodetic reference's datum is read before two `LonLatPoint`s are set up. The rename to `ILcdEllipsoid` touches many files at once, including ShapeEditHandle, ShapeProximityTool, PolylineFrames, PlacementMatrix and TerrainTileFactory, so the old import here probably won't resolve any more. I'll switch the import and both local declarations to `ILcdEllipsoid`.

I'm only changing the declared type, not the logic: the value is still whatever `getDatum().getEllipsoid()` returns, and the geodetic-versus-other branch stays as it is. One alternative would be to keep a deprecated `Ellipsoid` alias, but that would just carry two names for the same thing, so I'll finish the rename consistently. I still need to check that `ILcdEllipsoid` exposes `azimuth` and whatever else the second block calls further down, because a narrower interface would fail to compile there. A compile of the whole module is the real check. The existing rendering and rotation tests should pass unchanged, since nothing about the behaviour changes.